Entering new masses or a new period after the simulation has run should restart a clean circular orbit in the xy plane. Today the orbit and the displayed separation come out wrong. Separately, each simulation update pushes a showing plot window (such as the energy plot) in front of the main window, covering it. A plot window should stay where it is in the stacking order.

When the masses or period change, the reinitialisation sets x1 to 0-r1 and x2 to r2, with the centre of mass at the origin. It leaves y1, z1, y2, z2 and vx1, vz1, vx2, vz2 as a run left them. The existing test only enters masses on a fresh model, where those components are still zero, so it passes. After stepping, though, the stale components skew the separation and the new orbit. I am zeroing them all in the reinit branch instead of rebuilding the whole state, because only x and the orbital speeds should carry the new values. To make the test catch this, I will step the simulation 40 times before entering Mass1 = "3" and keep expecting 21.61 for both model.s and separation().

The stacking problem probably comes from whatever the plot-update path does to a visible plot frame; it may be raising or re-showing the frame on every step. I still need to find the exact call. The test moves the main frame over the energy window, brings it to front and puts the mouse there with a Robot. It asserts that main.getMousePosition() is non-null before and after a step on the EDT.